Attack notifications currently misbehave in three ways. The titles for denial-of-service events are swapped, so an outgoing DoS shows the incoming title and an incoming DoS shows the outgoing one. The outgoing DoS note drops the "to <target IP>" line and shows only the base note. Finally, the `appContext` field used to build titles and notes never appears to be set when a notification is constructed, which can crash or break text rendering. Notifications should show the correct direction, the full note text, and reliable localized strings.

In AttackNotification the `appContext` field is declared but the constructor never assigns it. Every title and note builder calls `appContext.getString(...)`, so I expect a null dereference unless something else sets it. I still need to check whether anything does. The simplest reliable fix is to assign it in the constructor, right after `super(json)`, from `GlobalApp.getAppContext()` cast to `GlobalApp`. Doing it there, before the data JSON is parsed, also covers any helper the constructor might call that needs strings.

Two switch statements, probably the short title and the full title builders, map "dos_outgoing" to `R.string.dos_in_title` and "dos_incoming" to `R.string.dos_out_title`. That is plainly inverted. Every neighbouring case, such as the ip_reputation ones, pairs outgoing with the `_out_` resource. I'll swap the two resources in both places so they stay consistent, rather than renaming the string resources, which could be used elsewhere.

The outgoing DoS note calls `TextUtils.concat` and discards the result. That method returns a new CharSequence and does not change its arguments, so the newline and the `ip_to` line are lost. I'll keep the returned CharSequence, concatenate the newline and the spanned target-IP line onto it, then wrap it with `SpannableString.valueOf`. Keeping concat, rather than plain string joining, preserves any spans. The variable named `md5_notif` is unclear but harmless, so I'll leave it alone.

Tests should check three things. Each DoS subtype yields its matching title in both title methods. The outgoing note contains the base note, a newline, and the formatted target IP. And a notification can be built and rendered without an NPE once the application context exists.